Opening the release details sheet on an app page crashes. Its body only throws an error saying it is waiting for AppDetailsUi, so the release details never show. Now that AppDetailsUi's release details view is in the build, the sheet should show it. The content should sit in a box no taller than maxHeight and scroll when it is longer, so it never outgrows the sheet.

Right now ReleaseDetailsSheetContent.invoke throws an IllegalStateException on every call, so any sheet built on it fails as soon as it composes. The class already carries maxHeight, release, onOpenLink and a kind field. I'll use kind to split the work. Kind 0 is the sheet body: it builds a modifier from heightIn with 0 as the minimum and maxHeight as the maximum, adds a vertical scroll backed by a remembered scroll state, and hands that to the box composable (yz3.a) with top-start alignment. The box's content is a cached lambda, which is a new ReleaseDetailsSheetContent with kind 1. Kind 1 just calls AppDetailsUi.releaseDetails(release, onOpenLink, c, 0).

Reusing the same class for the inner lambda avoids adding another type. Kind 0 only composes when c.shouldExecute allows it, based on the changed bits, and otherwise calls skipToGroupEnd. Kind 1 composes without that check. The sibling StacksSheetContent gets its body filled in alongside this work.

A test should check three things: the sheet no longer throws; its height is capped at maxHeight; and long release notes scroll instead of being clipped.